When an async JavaScript call made through ExecuteAsyncWithErrorSnackbar fails inside its result callback, the exception is only logged, so the user sees no error snackbar. The parameters built for each JS call are also never released after use. Failures should be surfaced to the user the same way other async errors are, and the call's parameters should always be freed.

Right now the callback's catch block for an Exception only writes a Log.e line with the function name and error. The error path that shows the snackbar never runs, so from the user's side the action silently does nothing. pageVM.handleAsyncException seems to be the common reporting path. I'll call it from the catch with a label such as "executeAsync-1" to tell this site apart, plus funName, data.toString(), returnedData, err and _cb, so the handler has enough context and can still reach the caller's callback. I'm assuming returnedData and _cb are in scope there. I still need to check that handleAsyncException is fine being called from within the callback.

Separately, params is built before executeVoidFunction(funName, params) and never freed, so they probably leak native resources on every call. Wrapping the call in try/finally with params.release() covers the case where executeVoidFunction throws. I'm freeing only params and not the callback registered before the call, since JS may still invoke it later. A test should force an exception inside the callback and check that handleAsyncException gets those arguments. It should also make executeVoidFunction throw and check that params is still released.